The UserConfig proxy no longer matches the Realm support API that the other generated proxies (messages, trips, and so on) are being moved onto, so it falls out of step with the rest of the model layer. Several of its overrides and static entry points use names and parameter types that the shared interfaces and the mediator no longer use. Please bring the proxy's schema builder, validity check, proxy-state and context hooks, detached-copy cache type, realm parameter type and column-info copy onto the same API as its siblings. Behaviour must stay the same: same 28 properties, same copy, insert and toString results.

Right now this proxy builds its schema with OsObjectSchemaInfo.Builder and checks validity in toString with RealmObjectUtils.isValid. It overrides getProxyState, initRealmContext and, in its column-info class, copyColumnInfoFrom. createDetachedCopy takes a cache of RealmObjectProxy.CacheEntry. copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList all take a Realm. Those are the names this file was written against, but the sibling proxies are moving to RealmInstance, RealmObjectProxy.CacheData, realmGet$proxyState and realm$injectObjectContext. That probably reflects changes in the shared interfaces and the mediator that calls these statics, and if so this class no longer fits them.

The failure is mostly in the signatures, not the logic. Because these methods carry @Override, a renamed hook in RealmObjectProxy or ColumnInfo would stop them overriding anything. A mediator that passes a RealmInstance or a CacheData map would also find no matching static method. So I want to change only the names and types and leave the bodies alone. The schema builder is now reached as OsObjectSchemaInfo.b, which is an unclear name, but it is the form this file has to use. The arguments "UserConfig", 28, 0 and the 28 addPersistedProperty calls stay as they are. toString keeps its fixed "Invalid object" result, now behind RealmObject.isValid.

I could keep the old names and add thin bridging overloads beside the new ones. That would make this class the odd one out among the proxies, give the mediator two entry points per operation, and leave override mismatches hidden rather than fixed. Renaming in place matches what the siblings do and lets the compiler check each override.

A few spots need a closer look rather than a blind rename. The static bodies still call getProxyState() on other RealmObjectProxy instances, while this class now only overrides realmGet$proxyState. I have to check which accessor the interface really exposes and make the calls agree. If they don't, the managed-object short-circuit in copyOrUpdate, insert and insertOrUpdate breaks. In insert and insertOrUpdate, that short-circuit returns the existing row index without writing anything. The bodies also read realm.schema and realm.configuration.path from the new RealmInstance parameter. One sibling compares configuration.canonicalPath instead, so I need to confirm RealmInstance still offers the fields used here. In createDetachedCopy, CacheData must have the same (depth, object) constructor and carry the same depth field, so the shallower-copy-wins rule keeps working. The guard in realm$injectObjectContext that returns early when proxyState is already set should not change.

Outside this file, I need to check that the mediator passes RealmInstance and CacheData maps to these statics. Any caller of the column-info copy needs the new name copy. Other proxies not yet converted will need the same treatment.

Tests should show the behaviour held through the renames. toString on an invalid proxy should return "Invalid object". createDetachedCopy should return null when currentDepth > maxDepth, and the same plain object when one source is reached twice. A second realm$injectObjectContext call should leave the first proxy state in place. insert and insertOrUpdate on an object already managed by the same file should return its row index and write nothing. Copying column info should carry over idIndex and the other column indices. The schema should still report 28 persisted properties, with id as an indexed, required primary key.